The comment "action_status" column is read and written as bare numbers (1, 2, 3) scattered across the comment list item holder and the comment edit, delete and retry/failure controllers. Someone reading the view code has to rely on a comment to learn that 1 means pending, 2 means failed with a retry offered, and 3 means a retry is in flight. If a writer and a reader ever drift apart, retry links and action links silently misbehave. The meaning of each status value should be spelled out in one shared place and used consistently by every reader and writer.

Right now the comment list item holder branches on the nullable "action_status" value. Null or 1 hides the retry link. 2 wires up a clickable blue retry link. 3 greys it out and makes it unclickable. A separate switch treats 1 as showing a disabled link, and 2 or 3 as hiding it. The writers match this. The edit and delete controllers put 1 into their optimistic updates, markCommentAsFailed writes 2, and the retry path writes 3. Nothing ties these numbers together except an explanatory comment in the view code.

I want named constants for pending, failed and retry-pending in the DataProvider's PostComment contract, since that is where the comment table's meaning already lives. The alternative is a Java enum, but the values go through ContentValues and come back through the cursor as plain ints, and the switch needs case labels. That makes static final int constants the simplest fit. They must be compile-time constants, or the switch will not compile. The values stay 1, 2 and 3 so existing rows keep their meaning.

Null handling does not change. The null check comes first, so comparing the unboxed Integer against an int constant is still safe. Every writer needs the same constants, so I also update CommentEditController, CommentDeleteController and CommentActionController. Any other code that still writes a literal status probably needs a look. A test should pin down each constant's value and check that the holder hides, enables or greys the retry link for null and each of the three statuses.